Several lock components leave things behind after they are torn down. When the locking service stops, the system keyguard stays switched off. A lock screen page that has been destroyed still reacts to phone calls, so a ringing call can change the lock view it left behind. The overlay lock service can stack a second overlay when it is started again, and its overlay stays on screen after the service ends. Each component should undo what it set up when it goes away. The system lock should come back, old pages should ignore calls, and exactly one overlay should exist while the service runs.

KService.onCreate gets a KeyguardManager, makes a KeyguardLock named "IN" in a local variable and calls disableKeyguard on it. onDestroy only unregisters the KReceiver. Since the lock object is lost once onCreate returns, nothing can ever call reenableKeyguard, and stopping the service leaves the device's own keyguard off. FillNumberUnlockActivity has the same kind of gap. Inside a try block it builds a StateListener as a local and registers it with TelephonyManager.listen, but never unregisters it. KMainActivity and PatternUnlockActivity probably register their call listeners the same way, and I still need to check them.

Each of these pages keeps its lock view in a static wrapperView. That reference outlives the activity, so a listener that stays registered can still hide that view when a call rings. KLockService probably adds its overlay on every start command and never removes it. I still need to look at its start and destroy paths.

The fix I prefer is to keep what each component sets up in a field and undo it in onDestroy. In KService, the keyguard lock becomes a field, and onDestroy calls reenableKeyguard next to the unregisterReceiver call, with the comment updated to cover both. In the activities, the StateListener becomes a field, and onDestroy calls listen with LISTEN_NONE. The listener is created inside a try block, so it may never have been assigned, and onDestroy has to check it for null first. KLockService should add its overlay only if it has none yet and remove it in onDestroy. I considered moving the keyguard handling or the call listening into one shared long-lived object. I decided against it because the pairing of create and destroy already exists for the receiver, and keeping each component responsible for its own cleanup is the smallest change.

In LockingTest I pin each rule down. For the keyguard, I take a Robolectric ShadowKeyguardLock from a fresh lock. I assert it is not enabled once KService is created and is enabled again after the service is destroyed. That probably depends on the shadow reporting shared keyguard state, which is worth confirming. For calls, I set PIN and pattern preferences so all three pages can build. For each of KMainActivity, FillNumberUnlockActivity and PatternUnlockActivity, I build, set up and destroy the activity, then read the static wrapperView by reflection and force it visible. Then I ring with ShadowTelephonyManager, idle the main looper and assert the view is still visible, with the class name as the failure message. I reset the call state to idle after each one. For the overlay, I keep the ServiceController and check the count with lockOverlays. It should be 1 after the first start command, still 1 after a second start command, and 0 after destroy.

Other suites cover related rules. They check that "Msg" local broadcast receivers go away with their pages and that the unlock sound gets released. Those changes live in their own files.